Across the app, explicit casts on the results of findViewById calls are redundant clutter now that the lookup infers its return type from the assignment target. Lint flags these casts. We want them gone so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In MyCalendar's dayView, the inflated day cell is searched for tv_calendar_day and tv_calendar, and each result is cast to TextView before assignment. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. I'll drop it here and at every similar call site, such as SelectPriceDateAC, HorListViewAdapter and the various activities. Other call sites may still need a look. I am not going to rename the variables or restructure dayView. The cleanup is purely syntactic.

One edge case: where the lookup result isn't assigned to a typed variable, such as a chained call or a method argument, removing the cast would change inference or fail to compile. Those places keep the cast. The ViewHolder cast on getTag stays too, because getTag isn't generic. Nothing observable should change, so a build plus existing UI behaviour, like day-cell colouring and text, is the check.